On the balance records screen, when a filter such as 支出 has no entries, tapping the "暂无收支明细" placeholder tries to open the detail screen as if it were a record. Tapping the placeholder should do nothing and leave the user on the records list.

In IncomeExpensesActivity, the row click handler casts datas.get(i) to IncomeExpensesDetailEntity and starts IncomeExpensesDetailActivity. When a filter returns no content, showEmpty2 fills the list with a placeholder row, and that row is not a detail entity. Tapping it therefore hits a failing cast instead of being ignored. I'll guard the start with an instanceof check, so only real detail rows open the detail screen. Hiding the placeholder from the click adapter would be more invasive, and the type check is what the existing comment already assumes. While I'm here, I'll have the empty-content branch call showEmpty2 only on refresh. An empty load-more page should still end paging, but it should not wipe out the rows already shown.

In Job36BalanceRecordsTest, after switching to 支出 and seeing the placeholder, the test should tap "暂无收支明细" and assert that the activity is still IncomeExpensesActivity. The existing steps then switch to 收入 and open 奖励, which confirms that real rows still open the detail screen with the right title.